Account lookups from the trade session are wrapped in redundant (String) casts throughout the trade screens, including LoanActivity. The casts clutter the code and hide the real element types. The aim is clean, typed code that behaves exactly as before.

In LoanActivity, two places read the first stock account: the amount query and the submit path. Both do it through AccountUtils.getStockAccounts(exchangeType).get(0) and cast the result to String. The cast is probably a leftover from a time when these collections were raw. If getStockAccounts already returns a typed list of strings, the cast does nothing. Removing it keeps behaviour the same. The get(0) call still throws on an empty list, and the existing comment already warns about that. I am not changing that here, because this is a cleanup and not a fix.

The same casts appear on session maps elsewhere, such as getUserInfoMap and getAccountInfo. Those sites need the same treatment, but only where the map or list really has a String type. I need to check each return type before I drop a cast. No new test is needed. A successful compile is what confirms the change, and the existing flows should send the same account values as before.